The monthly challenge detail adapter is hard to read and maintain. It reaches into its row binding through single-letter fields such as c, j, f, n and d, and it calls the Lottie views through opaque methods D() and A(). Nobody can tell which view is the lock cover, the start button or the time container without opening the layout. Sibling adapters are moving to descriptive binding names and a single display-metrics helper, and this adapter should match them. It should read clearly and still build against the updated shared code, with every row looking and behaving exactly as it does today.

Today the adapter binds two item types. Type 1 is a challenge row with a nested two-column slice grid, and type 2 is a native ad. Every reference to the row's views goes through letters. c is the slice RecyclerView and j is the level image. k and l are the level background and ring. f is the success Lottie view, n is the time container, and g, h and i are the left-time text and its two icons. e is the start-now cover, d is the start button, m is the start-now time label and b is the lock cover. The success animation starts with f.D(), and the animated time icon stops with A(). The constructor computes itemSpacing with DisplayUtils.getMetrics("context").density, rounding 3 dp to whole pixels.

None of these names say what they are, which makes the finishLevel logic in refreshChallengeItem hard to check. The sibling code is also moving. ChallengeDetailAdapter now reads challengeDetailSliceRecycleView and challengeLevel, and its view holder exposes binding instead of a. ChallengeListAdapter calls playAnimation() on its gift Lottie view and DisplayUtils.defaultDisplayMetrics for density. If this adapter keeps the old names, it either stops compiling or stays the one inconsistent caller.

My plan is a pure rename with no changes to logic. Each letter maps to the descriptive field that matches its role. c becomes challengeDetailSliceRecycleView and j becomes challengeLevel. k and l become challengeLevelBg and challengeLevelRingBg. f becomes challengeDetailSuccess and n becomes challengeTimeContainer. g, h and i become challengeLeftTime, challengeLeftTimeLogo012 and challengeLeftTimeLogo3. e and d become challengeDetailStartNowContainer and challengeDetailStartNow. m becomes challengeStartNowLeftTime and b becomes challengeDetailLockContainer. D() becomes playAnimation() and A() becomes cancelAnimation(), which I read as the real Lottie calls behind those letters. The density lookup becomes defaultDisplayMetrics, the same as in ChallengeListAdapter. I could add local aliases or small wrapper methods instead, but that would leave the letters alive in the binding and keep two vocabularies. Matching the names the other adapters already use is simpler.

I have to keep the mapping exact, because a swapped pair would still compile and silently break the UI. k and l are the riskiest, since both take setSelected. d and e are too, since both get a NoOpClickListener before the real listener goes on d. h and i need care as well, because h is an ImageView and i is a LottieAnimationView. The thresholds must not move. Success shows when finishLevel >= (position + 1) * 2, and the time container when finishLevel == finishPosition * 2 - 1. Only finishLevel 7 shows the animated icon. The start-now cover is hidden when finishLevel >= finishPosition * 2 - 1, the row is clickable when finishLevel >= position * 2, and leftTime <= 0 switches the button to challenge_again. cancelAnimation() must still run before the Lottie icon is set to GONE, so recycled rows do not keep animating. The refreshSlice path still fetches the slice adapter from the renamed RecyclerView.

Outside this file, the generated binding for adapter_challenge_detail_item_layout has to expose these names, which probably means the layout ids carry them. DisplayUtils needs defaultDisplayMetrics, and the other callers of the old helpers are moving at the same time. I still need to check that no remaining code in the project uses the single-letter fields or getMetrics.

A test should pin behavior, not names. Binding rows across finishLevel values around each threshold should give the same visibility for the success, time, start-now and lock views as before, and the same selected state on the level image, background and ring. itemSpacing should stay 6 px at density 2.0. A row that moves off finishLevel 7 should end with the Lottie time icon cancelled and gone.